The sub-category list misbehaves once rows are scrolled and rebound. A recycled row can answer a single tap more than once, sometimes opening the category it showed earlier instead of the one it shows now. Each row should react to a tap exactly once, with the category it currently displays, and rebinding should not pile up click subscriptions for as long as the screen lives.

Right now setClickListeners subscribes to RxViewUtil.click on the holder's view on every bind and adds that subscription to the caller's compositeDisposable. Nothing ever removes an earlier subscription for the same holder. When RecyclerView reuses a holder for another position, or rebinds it in place after an item change, the old subscription stays alive. It still captures the old categoryDetails, and it sits in the composite until the whole composite is disposed. So taps can fan out to stale handlers, and the composite grows with every rebind. Whether RxViewUtil.click swaps out the view's listener when it subscribes, and what that does to the older stream, still needs a look. Either way, keeping stale disposables around is wrong.

I will keep a map from holder to its current click Disposable. On each bind I take out the previous one and remove it from compositeDisposable. In RxJava 2 that remove also disposes it. Then I subscribe again and record the new disposable. I prefer this to doing cleanup in onViewRecycled, because a rebind of the same holder does not go through recycling. It also keeps the existing RxViewUtil path and leaves the caller owning the composite. The map holds one entry per holder the adapter has bound, so it stays small.

A test should bind one holder twice with different categories, tap once, and check that there is exactly one callback and that it carries the second category.